Clean up the economy helper code in Utils. It has a redundant cast when it stores the Vault economy provider, and it wraps format arguments in explicit Object arrays when sending award and error messages. Both clutter the code and draw compiler or IDE warnings. Behavior must stay exactly the same.

Right now the setup method pulls the provider out of the registration with rsp.getProvider() and casts it to Economy before assigning it to Main.econ. The registration is probably already typed to Economy, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast. The null check on Main.econ and the severe log entry after it stay as they are.

In the award method, both String.format calls pass their arguments through explicitly built new Object[] arrays. Varargs already handles that, so I'll pass the formatted amount and balance directly in the success message, and r.errorMessage directly in the error message. The format strings, the StartGameTask.prefix and ChatColor.RED pieces, and the transactionSuccess branch stay unchanged, so players get identical text. The varargs form has no single-null-argument trap here: the error call passes a String, which becomes a one-element array, just like the explicit array did. A test would only need to confirm that the award and error messages come out byte-for-byte the same as before.